The player screens keep an integer field called themeId (themeIndex in one of them) with comments saying it holds "the theme". It is really this screen's index among the app's screens. It comes from ActionBarHelper.getScreenId and is passed to ActionBarHelper.showTitle, updateTitle and getTitle. The actual styling comes separately from themeHelper.getStyle. The misleading name and comments make people think the field controls colors or styles, which invites wrong edits. The field should be named and documented as a screen index, consistently across all the player activities, with no change in behavior.

In this activity the field themeId starts at -1. onCreate fills it from ActionBarHelper.getScreenId(this) only while it is still -1. It is then handed to ActionBarHelper.showTitle during action bar setup, to updateTitle in the start path, and to getTitle as the fallback "listening to" share text in two places. None of these uses is about theming. The style passed to setupActionBar comes from themeHelper.getStyle(this, "list"), which does not touch the field at all. So the name and the comment ("-1 means the theme has not been resolved yet") describe the wrong thing.

The fix is a plain rename to screenId, plus rewording the comments to talk about an index rather than a theme. I prefer this to leaving the field alone and only rewording the comment. The field name shows up at every call site, and it is the call sites that mislead readers. I also want one name across the sibling activities. They currently disagree: Podcast6422 says themeIndex and the others say themeId. A single name, screenId, matches the getScreenId source in every class.

Behavior has to stay exactly the same. The -1 sentinel and the "only once per instance" guard remain. The order stays as it is: resolve the index, then set up the action bar, then show the title. The share fallbacks still call getTitle with the same value. Because the field is package-private, other code in the package might read it by name. I still need to search the project for any remaining references to themeId or themeIndex on these activities before calling the rename complete. Javadoc that names the field, such as the createShareIntent comment in Audio32428, also needs updating.

There is no logic to test beyond what already exists. The useful check is that it compiles everywhere. A test could confirm that screenId is -1 before onCreate and holds ActionBarHelper.getScreenId's value afterwards. It could also confirm that the share fallback text still includes ActionBarHelper's title for that index.